Picking a picture for an ad in the slider-post form fails in several ways. If the gallery returns a cloud or document-provider item that has no file path, the path lookup can crash or come back null. If the file exists but is not a readable image, the form still accepts it and shows the preview. Large photos are decoded at full size, which wastes memory and can fail outright. When the picture can't be decoded, submitting passes null on to the Base64 encoding. Any pickable picture should work, and unusable ones should be refused up front.

Right now getRealPathFromURI queries the content URI, calls moveToFirst without checking the result, and reads the DATA column. If the cursor is empty, getString runs on an invalid row. If the column is missing, getColumnIndex returns -1 and that index is passed to getString anyway. Document and cloud providers usually have no DATA column, or have it with a null value, so the path comes back null or the read throws. The result then goes into new File(...), which throws on a null path.

I'll guard the read with moveToFirst() and index >= 0. When no path comes out, I'll copy the stream from the content resolver into a file in the cache directory, named "picked" plus the URI's hash, and return that path. If the copy fails, I delete the partial file and still return its path. A missing file is then caught by the next check, so I don't need a separate error path. Copying is simpler than switching everything to URIs, because outPutFile is a File and the rest of the flow, including Glide and decodeFile, is built on it.

The acceptance check is outPutFile.exists(). That says nothing about whether the file is an image. I'll replace it with decodeFile(outPutFile) != null, which rejects both missing and undecodable files in one test.

decodeFile already sets inJustDecodeBounds but never passes the options, so it decodes everything at full resolution. I'll do a real bounds pass first, then double inSampleSize while the longer side divided by the sample size is above 1280, and decode again with the options.

A corrupt or zero-byte file makes the real decode return null. At submit time bitmapToBase64 would receive that null, so I'll only encode when the bitmap is non-null.

The sister forms, the popup-ad and news activities, have the same helpers and need the same treatment.

Tests should cover these cases:
- a content provider whose cursor has no DATA column but does serve a stream; the picture should still be accepted and previewed;
- an empty cursor, which should not crash;
- a file that exists but isn't an image, which should be rejected;
- a large image, which should decode with its longer side at most 1280;
- submitting after a failed decode, which should not throw.